The feature-ID mapping in OutputLabelTypeImpl, between the label's own feature IDs and those of the mixed-in interfaces (ClientGestureListener, ClientFocusListener, CSSStyledTag, Language, Clickable), is written as bare integers in both directions. Nothing ties those numbers to the model, so if the package's features are reordered or the model changes, the mapping can silently point at the wrong attribute. I want the mapping written against the HtmlPackage feature-ID constants so it tracks the model and reads clearly. The behaviour should stay exactly the same: the same pairs map to each other, and any ID outside a block still gives -1.

Both mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, are plain switch statements over numeric literals. For ClientGestureListener, derived IDs 8 through 15 map to base 0 through 7. For ClientFocusListener, 16 through 19 map to 0 through 3. CSSStyledTag takes 20 and 21, Language takes 22 and 23, and Clickable takes 24 and 25, each mapping to 0 and 1. The reverse method mirrors all of this. In every branch an ID outside the block falls to the default and returns -1.

The numbers are correct today, but a reader cannot see which attribute 13 or 22 stands for without counting through the EClass. Nothing catches drift either. If a feature is inserted into OutputLabelType or one of the interfaces, the literals keep compiling and quietly map an attribute to the wrong slot. The comment above the methods even calls them "hard-coded" positions, which is the weakness itself.

The fix is to switch on HtmlPackage's feature-ID constants: OUTPUT_LABEL_TYPE__ONKEYUP to CLIENT_GESTURE_LISTENER__ONKEYUP, OUTPUT_LABEL_TYPE__ONFOCUS to CLIENT_FOCUS_LISTENER__ONFOCUS, and so on for every pair, in both methods. The code also suggests another route, since each block is a fixed offset (derived minus 8 for the gesture block). I could replace each switch with a range check and subtraction. I prefer not to. That keeps a magic offset, it hides which attribute sits in which slot, and it still breaks silently if the order changes within a block. Named constants keep the switch shape, so the default-to-minus-one behaviour is untouched. Any duplicate value among the case labels would also fail to compile, which is a cheap guard.

The main thing to verify is that each constant equals the literal it replaces. OUTPUT_LABEL_TYPE__ONKEYUP needs to be 8 and CLIENT_GESTURE_LISTENER__ONKEYUP needs to be 0, and so on down to OUTPUT_LABEL_TYPE__ONCLICK at 25. The base constants also need the same order: ONKEYUP, ONKEYPRESS, ONMOUSEUP, ONMOUSEOUT, ONMOUSEMOVE, ONKEYDOWN, ONMOUSEOVER, ONMOUSEDOWN for gestures, and ONFOCUS, ONBLUR, TABINDEX, ACCESSKEY for focus. I still need to check those values in HtmlPackage. They must also be compile-time int constants, or they cannot serve as case labels. The comment noting that the first block starts at 8, as in OutputFormatTypeImpl, stays accurate if the values match, so I leave it. I drop "hard-coded" from the method-level comment, since the IDs are no longer literals there.

This is not only about this class. ButtonTypeImpl, CommandButtonTypeImpl and HLinkTypeImpl have the same literal-based switches, including CommandButtonTypeImpl's ChangeableClientFocusListener branch. There the base indices start at 4, not 0. They should get the same treatment so the package is consistent, and I need to check each one's constants against its current numbers in the same way. Other Impl classes with this pattern probably exist and need a look too.

A test should pin down that nothing moved. For every feature in each of the five interfaces, eDerivedStructuralFeatureID of the base ID gives the expected OutputLabelType ID. Passing that back through eBaseStructuralFeatureID should return the original base ID. A derived ID from a different block, such as a focus ID asked of ClientGestureListener, should still give -1. An end-to-end check is also worth having: setting onclick or lang through the interface feature and reading it back through the label's own feature returns the same value.